Session logout builds and reads its authorization with field names (token, accountKey, accountSecret) that don't match what the session manager and other callers use. Logout should use the one shared authorization shape (access token, user id, session id), so it stays consistent with the rest of the session code.

Right now the logout call sends `scope.token` as its bearer, to either the logout or the logout-all endpoint. When there is no scope, it falls back to a `ClientScope` built from `generation`, an empty `token`, `accountKey` and `accountSecret`. Elsewhere the authorization types are also out of step with each other. The session manager and the refresh continuation return `SessionKey`. The diagnosis call reads `clientId`, and the privacy updater compares `identity` and `variant`.

I am settling on a single `ClientScope` with `generation`, `accessToken`, `userId` and `sessionId`, and moving every producer and consumer to it rather than keeping parallel types. In logout, the request takes `scope.accessToken`. The fallback scope keeps the empty access token and maps `accountKey` to `userId` and `accountSecret` to `sessionId`. Those locals probably already hold the user and session identifiers, but I still need to confirm that.

The scoped-clear logic after the fallback stays as it is. The session manager matches on user and generation only, so `sessionId` does not affect that comparison.

A test should check two things. First, the logout request carries the scope's access token on both endpoints. Second, the fallback scope built when no scope exists has an empty access token and the expected generation, user and session values.